The KDoc describing the `-Dstart.steps` step syntax in `AppStarter` has one line that runs well past the width of its neighbours, after the `wait:Text` entry. It should be rewrapped to match the surrounding comment so it reads cleanly in editors and diffs, with the documented behaviour left unchanged.

The doc comment lists each step form: `tap:Text`, `type:Label=value`, `back`, `wait:Text` (up to 60 s), `allow` / `deny`, `link:URL`, `icon:Name`, `scroll`, `at:Latitude,Longitude` and `fingerprint`. Most lines keep to a common width, but the line ending in "`wait:Text` (up to 60 s), `allow` / `deny` (answers the" runs long. The `wait:Text` part was probably added to an already full line without rewrapping. Only the comment's layout is wrong, not what it says.

I'm reflowing just the three lines around that spot. The line now ends after "(up to 60 s),", and the `allow` / `deny` and `link:URL` text moves onto the next two lines. The wording stays word for word, so the 60 s limit and the permission-dialog wording are untouched. The later lines, from `icon:Name` on, already fit, so I'm leaving them as they are rather than reflowing the whole block. Since this is only a comment, nothing else changes and no test applies.